ReplyCommentFragment keeps the comment in a private field and also in its arguments bundle, and only the arguments copy is read. The redundant field confuses readers and looks stale-prone after recreation. Drop it so the arguments are the single source of the comment.

Right now newInstance assigns commentBean to a private field and also puts it into the arguments under KEY_COMMENT. The field's own comment says onCreated passes the argument to the view model, so the field is just a second copy. After the system recreates the fragment, only the arguments survive and the field would be null. That makes it a trap for anyone who later reads it thinking it holds the comment. FansFragment and FollowsFragment have the same pattern with their id field, so I'm cleaning them up together.

I'm deleting the field and the assignment rather than restoring it on recreation, since the bundle already does that job. Before removing it, I need to check the rest of the class for any other read of commentBean. If one turns up, it should read from the arguments under KEY_COMMENT instead. A useful test recreates the fragment and confirms the view model still receives the parcelable comment.